In WalletObserver5, the twelve secondary constructors all name their single parameter `b`, and that name says nothing about what is passed. The parameter should be named after the property it fills, so that the code reads clearly, IDE hints and generated docs show a meaningful name, and callers using named arguments get a sensible name. Behaviour must not change.

Each secondary constructor of WalletObserver5 takes one typed object and hands it to the private primary constructor with a fixed kind, from 0 for CreditCard up to 11 for BalanceCardFragment. The doc comment explains that this pairing is what lets onChanged cast target without checking. The parameter name `b` carries none of that meaning. Renaming it to `target` matches the primary constructor's property and makes each delegation read directly as "this kind, this target". A name per type, such as `card` or `fragment`, is another option, but it would give twelve different names for what is one concept, so a single shared name fits better.

The kind numbers and the types stay exactly as they are, so the kind-to-type mapping that onChanged depends on keeps its meaning. The name `target` shadows the property inside each constructor, but the constructors only delegate and have no body, so nothing refers to the wrong thing. The one visible effect is on named-argument calls. Anything that currently calls `WalletObserver5(b = ...)` would stop compiling, so I still need to search the project for such calls. Most callers probably pass the argument by position. A test can construct one instance per type and check that the expected kind and target are stored. That pins the mapping down across the rename.